Opening a chat from a user's profile page doesn't reach the right person. The profile builds the IM account name as "sampleapp_" plus the user id. Users are logged into the IM under a different prefix. The profile should address the same account that login uses, so chats actually connect.

Right now PersonalActivity sets the JpushImUser userName to the hard-coded "sampleapp_" plus userDetail.getUserId(). UserSession.login2 logs people into JMessage with an IM prefix plus their id. That prefix is being moved to ConstantManager.getImUserIdprefix(), which the comment says comes from the manifest, so at the moment it is "kuqiao_". The two names don't match, so the profile's chat button targets an account nobody logs into. JpushImService.startConversationActivity also strips the same prefix to recover the targetId. With a mismatched prefix, that strip would not remove anything, and the full name would be passed as the id.

I'll read the prefix from ConstantManager here, the same way UserSession does. I'm not swapping in another literal, because that would drift again the next time the manifest value changes. The comment needs updating to match. A test should check that the name built on the profile equals the one login2 uses for the same id. It should also check that startConversationActivity turns that name back into the bare user id.